Several test classes each create driver Ravi in their own way. Some omit the license number, and one omits the username and password too. The fixtures drift apart, so a test may not get the login-capable driver it expects. Every test should get one consistent Ravi from the shared test backend.

Today TestBackend's bookRavi builds Ravi inline, with username ravi, password pw1 and license_number L-77. Elsewhere the tests make him differently. DriverDashboardTest has its own private addRavi without a license number. LoginActivityTest and one EmployeeDashboardTest test post the same partial shape. bookingNeedsEveryPickAndBothRouteFields posts only a name. Those copies drift, and the booking test creates a driver that probably couldn't log in. I'll lift Ravi's creation into a public addRavi on TestBackend that returns his id, and have bookRavi call it. That way the booked driver and the plain driver are the same record shape.

Moving DriverDashboardTest's helper, rather than copying it, keeps one definition. It also lets that file drop its JSONObject import. Each call site then changes to backend.addRavi(). The existing tests should still pass. LoginActivityTest asserts routing after logging in as ravi / pw1, and that must keep working with the full fixture.